When I choose channels on the offline-download page and start a download, the page stays stuck while the download runs. The rows never count up the stories as they are kept, finished channels are never marked as kept, and the button never goes back to 开始离线 when everything is done. The only sign of the result is the notification. The open page should follow the download live, mark each chosen channel kept at the end, and let me start again. Stories that fail to load should not keep the total from being reached.

Right now the activity's updateReceiver has an empty onReceive, so progress broadcasts from the service are ignored. The rows keep whatever counts they had when the page was drawn. isDownloading and canFinish never reset, and the button stays on 正在离线. There is also a separate problem in ArticleDetailCallback.onFailure: it skips to the next article without lowering service.totalItems. A channel with one failed story can then never reach its total, so an "all done" check that compares the kept count to the total would never pass.

My plan is to have onReceive call adapter.notifyDataSetChanged() on every broadcast so getView rereads the kept counts. When mMapAllDown is "1" and mAleadyDownCount equals totalDownItem, I mark every selected channel isFinished, clear isDownloading, set canFinish, and put 开始离线 back on the button. The pause/resume branch sets 正在离线 whenever isPaused is false. A late resume notice could therefore overwrite the finished label, so I'll guard that branch with isDownloading. In onFailure I decrement totalItems so a skipped story leaves the count.

In the test, before tapping resume, I'll add a global-layout listener that watches the 推荐 row for the text "<listed>/30", where listed is the size of queryArticles(30, "recommend_article_only", "5"). That shows the row really counted mid-download and didn't just jump to the end. After the notification, the test waits for already_down to be shown on that row and checks that the button reads 开始离线 again.